The scroll buttons are wired to the wrong actions. "Earlier" and "later" jump to the first or last connection of the day, while "first" and "last" only page through results. Each button should do what its label says, so users can browse connections predictably.

Today ScrollButtonsHandler sends onEarlierClicked to loadEarlier and onLaterClicked to loadLater. It sends onFirstClicked to scrollBackward and onLastClicked to scrollForward. The related click listeners point to what the methods mean. NextClickListener and PreviousClickListener are being moved onto loadLater and loadEarlier, with comments saying those search the first or last connection of the day. So loadEarlier and loadLater are the "first/last" operations, and scrollBackward and scrollForward are the paging operations. The handler has the two pairs crossed, which is the cause.

The fix is to swap the calls: earlier and later page with scrollBackward and scrollForward, and first and last use loadEarlier and loadLater. I leave the method names and the setLoading(false) call before each request as they are. Renaming the ConnectionRequest methods would be more invasive. A test should check that each of the four callbacks reaches exactly the intended ConnectionRequest method.